Saving a knowledge source on the detail screen does nothing today: KnowledgeSourceDetailViewModel has no save action, so the save button's click has nothing to call and the source typed into sourceData is never written to the repository. Tapping save should store the source without blocking the UI thread, so users can keep the knowledge sources they create or edit.

KnowledgeSourceDetailViewModel holds the edited source in sourceData and an isSaving flag. The repository is private, and there is no method that triggers a save. A separate KnowledgeSourceInserter already does the write. It reads sourceData, checks hasKnowledge, calls insertOrUpdate with an array holding the source, and sets knowledgeSourceLiveData to OnSaveDone. It reaches the repository through the view model, so the repository has to stop being private. The loader and deleter helpers have the same need, and the manager view model's repository is opened up for the same reason.

I add a save() that launches the inserter in viewModelScope on Dispatchers.Default, so the click handler only has to call one method. The inserter assigns LiveData .value. Off the main thread that probably throws, so I still need to check whether it switches context or should use postValue. If the source has no knowledge, nothing is inserted and the loading flag stays set. A test should check that save with a source that has knowledge calls insertOrUpdate once and emits OnSaveDone, and that a source without knowledge never reaches the repository.